Opening the wallet charge dialog crashes because the amount field's hint lookup assumes the EditText sits directly inside its TextInputLayout. Users should see the dialog with the hint "amount in" plus the configured currency, and the bank portal list should populate and stay cached after the first fetch.

Right now ChargeWalletFragment casts amountEt.getParent() to TextInputLayout to set the hint from MySettings.Currency. TextInputLayout wraps its EditText in an inner frame, so the direct parent is that frame and the cast throws a ClassCastException when the view is built. The fix is to take the grandparent instead. I could look the layout up by id, but that would mean adding an id to the XML. Taking the grandparent keeps the layout file as it is, though it still depends on TextInputLayout's internal nesting, so a later support-library upgrade could break it again.

The portal comment is also stale. getBankPortals in the service now fills G.item_bank_portals itself, and the adapter reads from that list, so the comment should say the cached list gets filled. The isEmpty guard still skips the fetch once portals are loaded. A test should open the dialog, check the hint text on the TextInputLayout, confirm the portals list fills, and clear G.item_bank_portals afterwards.